The Instagram logout dialog listener is hard to read. Its onClick parameters have meaningless names like i, and view visibility is set with bare numbers, 8 and 0, which need a comment to explain them. The login flag check also boxes a boolean into a Boolean and unboxes it again for no reason. I'd like this listener, and the listeners near it, to read like ordinary Android code while behaving exactly as they do now: the same preferences cleared, the same switch state, the same views shown or hidden, and the dialog cancelled.

Today InstagramLogoutClickListener.onClick clears the stored Instagram keys, each with its own apply(). It then re-reads IsInstaLogin through Boolean.valueOf(...).booleanValue(). When the flag is true it checks LoginSwitch. Otherwise it unchecks the switch, calls setVisibility(8) on RecyclerUserList and RecyclerStories, resets mTxtViewStories to view_stories, calls setVisibility(0) on mLlogin, and finally cancels the dialog. Nothing here is broken. The cost is readability: the magic numbers need a comment to decode them, the wrapper around getBoolean hides a plain primitive check, and the parameters dialogInterface and i say nothing.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour is identical, and the comment can drop the number explanation and keep only what happens. getBoolean already returns a primitive, so the boxing wrapper goes and the condition stays the same. I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and keep the comment that cancel() also fires any cancel listener. I'm leaving the separate apply() calls and the re-read of the flag as they are, since reworking them is a behaviour question and this is a readability pass.

The same treatment applies nearby. InstagramDownloadClickListener has the same boxed check. The key listeners compare against 4 instead of KEYCODE_BACK, and the share and open listeners use raw intent action and extra strings and a bare Toast duration of 0. Any test would only confirm equivalence: after a logout click with the flag cleared, both lists are GONE, mLlogin is VISIBLE, the switch is unchecked, and the dialog is cancelled.